The local variable names in the visible-object gathering, depth sorting, on-screen test and overlay-clip redraw code in GameMap are opaque: ox, u1, temp, t1 to t4, tx/ty/tw/th, halftw and halfth. Anyone reading the depth ordering or the clip-box redraw has to trace every use to learn what each value is, which makes these drawing paths hard to review or fix. I want those locals to have names that say what they hold (screen position, clip rectangle, tile half-sizes, the sorted output) while drawing and ordering behave exactly as before.

The code builds this.visibleObjects in a scratch array and counts entries with objectIndex. It then copies the first objectIndex entries into a right-sized array called ox and stores that back. If sort is set, it takes the array as u1, and for each unit it counts a rank: the number of other units drawn before it. A unit with lower offsetY comes first, and on equal offsetY the larger offsetX comes first. The unit then goes into temp[rank]. If that slot is taken by a unit with a different state, it goes to rank + 1 or rank + 2. If the slot already holds the same state, the unit is not placed. temp then becomes visibleObjects. isOnScreen turns a unit's offsets into screen coordinates t1/t2, moves them to the top-left corner t3/t4, and checks a 40 by 60 box against 360 and 640. The unit draw path computes a clip box tx/ty/tw/th from pageIndex and timer. It then walks the overlay grid with halftw/halfth steps and the running positions t1/t2.

Nothing here is broken in behaviour. The problem is that the names hide meaning. The same t1/t2 names mean different things in isOnScreen and in the decal loop. temp is the real result of the sort, while u1 is only the input. tw/th are a clip width and height that happen to come from pageIndex and timer. The existing comments already explain the intent (the rank example, the clip box centred on the unit and shifted 10 px up and left), so the new names can follow those comments.

I'll rename only locals: ox becomes trimmed; u1 becomes sorted and temp becomes result; t1..t4 in isOnScreen become screenX, screenY, left and top; tx/ty/tw/th become clipX, clipY, clipW and clipH; halftw/halfth become tileHalfW and tileHalfH; the decal loop's t1/t2 become drawX and drawY. I'm not going to rewrite the copy loop with a library array copy, or change the O(n²) rank counting into a comparator sort. Either would look natural, but each could subtly change ordering or the placement rule for equal ranks, and that belongs in a separate change that can be judged on its own. A pure rename keeps this one easy to verify.

The edge cases to watch are all about not changing expressions by accident. These include the i != j guard, the mix of > and == with < in the rank condition, the null checks and state comparisons at rank, rank + 1 and rank + 2, the - 20 / - 50 offsets and the + 40 / + 60 extents in the bounds test, and the condition y >= object.tileY && x <= object.tileX for redrawing a decal. In the decal loop, drawX/drawY must still be reset to rowX/rowY at the start of every column. rowX must still go down by the half tile width while rowY goes up by the half tile height. The argument order in the drawSprite call must stay position first, then clip box.

All the names are locals inside GameMap methods, so no fields, signatures or other files are affected. I still need to check that the new names do not shadow any GameMap fields. The method already mixes the bare offsetX/offsetY fields with the unit's fields, so a clash there would be easy to miss. sorted, result, clipX, drawX and the rest should be checked against the class's fields before I settle on them.

A test should confirm that behaviour is the same. For a set of units with different offsetX, offsetY and state values, including ties on offsetY, the order of visibleObjects after sorting should match what the code produces today. isOnScreen should give the same answers just inside and just outside each of the four edges. A rendering check, or at least a check of the drawSprite calls, should show the same decal positions and the same clip rectangle for a unit standing among overlay tiles.